The pre-cancellation screen's composable lambdas pass their icon tints, text colours and vector fill as bare references such as `androidx.compose.ui.graphics.v.f` and `v.b`. Nobody reading the file can tell which colour each one is without going to look it up. That makes the back arrow, the close crosses, the rupee sign, the colon separator and the vector back icon hard to review or restyle. I want these colour references written as the named Compose colours they are meant to be, so the intent is obvious. The screen must look the same as it does today, and it should read the same way as the sibling screens being cleaned up in the same pass.

Right now every branch of `PreCancellationLambda` that draws something passes its colour as a qualified property access. The `y6.a` calls that draw the back arrow, the `cross_without_boarder` cross and the `core_ui_ic_cross_outline` icon all pass `androidx.compose.ui.graphics.v.f` as their tint. So do the two `se.b` text calls for the rupee sign and the colon, and the `y6.b` call for the cached ArrowBack vector. The vector builder's fill, `a1(...)`, takes `v.b`. The logic around these calls is fine. Each branch checks `shouldExecute((changed and 3) != 2, changed and 1)` and otherwise calls `skipToGroupEnd()`, and none of that needs to move. The only problem is that `v.f` and `v.b` say nothing about what colour they are.

The need is readability and consistency. The other screens in this cleanup, such as `SwitchLambda` and the FreeGold and upsell composables, are moving to `Color.White` where they had `v.f` and to `Color.Black` where they had `v.b`. I read those pairings as the intended meaning: `v.f` is white and `v.b` is black. That fits the context here too. A back button and close crosses drawn on a dark header would be tinted white, and the Material "Filled.ArrowBack" path would start from a black fill before the icon tint replaces it. So I'll use the same names here, and all the screens will say white and black the same way.

I'm deliberately doing a straight name swap and nothing else. The code offers tempting alternatives. I could pull the tint from a theme or a colour resource, the way FreeGold reads `color_purple_600` through `coil3.network.g_2.j`. I could also hoist a shared tint constant. Either one changes where the colour comes from and could change what it looks like, and that is a styling decision this cleanup shouldn't make. Named constants keep the values exactly where they are and only make them legible. I'm also leaving the `changed` flags `3120` and `390` and the default masks `4`, `0`, `65530` and `65528` alone. Those encode argument stability and defaults, not colour identity.

The edge cases are small but real. The vector fill must stay black and must not become white along with the tints. Otherwise the cached `imageVector` stored in `androidx.work.impl.model.f.a_3` would bake in a different base fill. Because that vector is built once and cached, its fill only matters on first build, but it still has to match. I also need to make sure each replacement gets exactly the same colour, or the skip logic and any screenshot baselines would shift. There is a related pattern elsewhere, `v.c(0.4f, v.f)`. FreeGold rewrites it as `Color.White.copy(alpha = 0.4f)`, while `SwitchLambda` keeps the `v.c(0.1f, ...)` wrapper and only renames its colour argument. Nothing in this file uses an alpha variant, so nothing like that is needed here.

Beyond this file, the same rename runs across the sibling screens, along with import adjustments. Where a file imported `androidx.compose.ui.graphics.v` directly, that import gives way to `Color` in FreeGold, while the upsell file keeps it and adds `Color` alongside. Here I use the fully qualified `androidx.compose.ui.graphics.Color` inline, the same way the old code qualified `v`, so no new import is needed. I should still grep the rest of this file for stray `v.f` or `v.b` uses outside the hunks I'm editing.

A test should pin down the rendered colours rather than the source text. A Compose UI or screenshot test of the pre-cancellation header should confirm that the back arrow, both cross icons, the rupee sign and the colon still render white. It should also confirm that the ArrowBack vector still draws with the white tint over its black base path. A screenshot diff against the current baseline that shows no pixel change is the clearest proof that this was purely a rename.